ProgressRequestListener hides a frame row's progress bar when an image load finishes, but it implements an interface and callbacks with unclear names rather than the image library's own request-listener contract. It should hook into the library directly, so the progress bar reliably disappears on both success and failure and the code reads clearly.

Today ProgressRequestListener implements f.e.a.q.f_2 and overrides two methods, b for failure and a for success. Both set holder.progressbar to View.GONE and return false, leaving normal handling of the result to the loader. The trouble is that these names do not match Glide's RequestListener. If the overrides don't line up with the real callbacks, the listener may not build or may never be called, and the spinner could stay up after a load ends. I'll implement com.bumptech.glide.request.RequestListener and rename the methods to onLoadFailed and onResourceReady. Their parameters become GlideException, Target and DataSource. I keep the bodies and the false return values as they are.

The same move probably applies to sibling listeners and targets such as ThumbLoadListener, ImageLoadListener and the SimpleTarget subclasses, and to any call sites that build the requests, so they all agree. A test should check that after either callback the progress bar is GONE and the method returns false.